The order screens use several overlapping helper classes for the same small jobs: checking whether a string or list is empty, parsing numbers leniently, setting text and visibility on views that may be null. Each class has its own copy under a different name, such as `setText` versus `setTextSafe` or `setVisibility` versus `setVisibilityIfChanged`. Callers pick whichever copy they find first, so one fix has to be made in several places. The generic helpers should live in one place, with the order helper kept for order-specific work. Screen behaviour must stay exactly as it is.

Today the worker-setup screen mixes two helper families. For generic work it calls `OrderUtils`: `isEmpty` and `isNotEmpty` on both lists and strings, `parseIntSafe`, `parseDoubleSafe`, `setText` and `setVisibility`. In the two date dialogs it instead calls `AppHelper.setTextSafe`. It also relies on `OrderUtils` for real order logic: `formatDate`, `formatWeek`, `loadRoundImage`, `calculateReward` and `calculateTotalDays`. The ensure screen uses `AppHelper.setVisibilityIfChanged` and `setTextSafe`. The mode-toggle listener uses a third class, `CommonUtils`. These are the same operations under different names.

The way forward is to make `AppHelper` the single home for the generic text, visibility, emptiness and parse helpers, with `setText` and `setVisibility` as the only names. `OrderUtils` then keeps only order, date and image concerns. I could instead have moved everything into `OrderUtils`, since this file already leans on it. But `AppHelper` is the class the other screens already reach for, and "is this list empty" has nothing to do with orders. So in this activity every generic call moves to `AppHelper`. `formatDate`, `formatWeek`, `loadRoundImage` and `calculateReward` stay on `OrderUtils`. The day-count call uses the order helper's `getWorkDays` name instead of `calculateTotalDays`.

The import of `OrderUtils` in this file probably has to follow the class to its `app.common` package, just as the ensure screen's import from `app.kit.common.order.util` must. `WorkerSetModeCheckListener` reads `WorkerSetActivity.workerInfo` and `CommonUtils.computeAmount`, so those must line up with what this activity exposes. Other callers of the removed names still need a look.

Behaviour has to be preserved to the letter, and a few spots depend on lenient helpers:
- The minus/plus stepper parses the edit text with `parseIntSafe` and clamps the result at 0. Unparseable text must still yield a number rather than throw.
- The total for an existing order truncates `rmb` to an int and then subtracts `parseDoubleSafe(reward_money)` through a compound assignment that narrows the result. An empty or null `reward_money` must still parse to something harmless.
- `updateDate` checks a `List<CalendarEntity>` with `isEmpty`, while `order_id`, `rmb` and `pName` are strings. So `AppHelper` needs both list and string overloads of `isEmpty`/`isNotEmpty`, with null counting as empty.
- The dialog title views and the warning markers may be null at times. `setText` and `setVisibility` must keep the null-tolerance that `setTextSafe` and `setVisibilityIfChanged` had.

`getWorkDays` must give the same count as `calculateTotalDays` did for the "共N天" label. If it counts the range differently, for example excluding rest days or using a different end bound, the label changes silently. I still need to confirm it against the old implementation. The rest-day label's visibility follows whether the rest-date text is empty, and its text is the size of `restListNew`. Both go through the unified helpers and should come out the same. Clearing `restListNew` on any accepted date change also uses the list overload.

Tests should pin down the following:
- `parseIntSafe` and `parseDoubleSafe` on null, empty, non-numeric and decimal input such as "120.5".
- `isEmpty` on a null list, an empty list, a null string and an empty string.
- `setText` and `setVisibility` accept a null view without throwing.
- The stepper never shows a negative count.
- The existing-order total for rmb "120.5" and reward "20.5" still comes out as 99.
- `getWorkDays` matches the old day count for a fixed start and end.